On the live and live-picture pages, a comment I have just posted cannot be removed through the long-press "删除" menu, even though older comments of mine can. Deleting my newest comment should work straight away, without leaving and reopening the page.

When a comment or reply posts with a result code of 1, the success callback puts the id from `jsonMessage.getData()` into the activity's `replyId` field. That field is only held in memory. `addCommentReplay` uses it as the reply target, and tapping another comment replaces it. The delete action from the long-press menu probably looks up the id of a freshly posted comment somewhere other than `replyId`, likely in the user shared preferences. Nothing writes the new id there, so deleting the comment just posted has no id to send.

I will write the returned id into `BaseApplication.getSharedPreferencesUser()` in both success callbacks, next to the existing assignment to `replyId`. I will do this instead of passing the field around, because the delete handler probably cannot reach the activity's field. `apply()` is enough here. Only the latest post's id is kept, which is what the menu needs. I still need to check how the delete path reads this value.

`LiveActivity` has the same two callbacks and needs the same write. The test extends the existing live job. After my earlier comment is deleted, it long-presses the remaining just-posted comment, taps delete, and waits for the list to be empty.